Several image adjustments give slightly wrong results. The average lightness of a region comes out a little low, and a region with no opaque pixels reports 0 instead of -1 like an empty region. When the two face halves are measured separately, the regions used don't match the image's real size. Areas the mask leaves out (alpha 0) still get the full adjustment instead of being left alone. The colour shift also damages each pixel's alpha. These faults skew the aged-face result and should be fixed so that each step treats pixels exactly as intended.

In the mean lightness routine, the sum is divided by px + 1 rather than px. Every mean is pulled slightly low, and a region with no opaque pixels gets 0. That 0 looks like a real, very dark average, while an empty region already returns -1. I'll return -1 when px is 0 and otherwise divide by px, so "nothing to measure" has one meaning. Callers that treat -1 as a sentinel then behave the same for both cases.

In the split-halves branch, the left and right Rects are built from width and height. averageLightness scales the rect it receives back to pixel size, so these rects have to be in the source's size. I'll divide each coordinate by scale. The odd-width behaviour stays: each half is width / 2 wide, and the last column is still skipped. Integer division by scale can drop a pixel at the edge. I still need to check that scale is never 0 on this path.

In the masked adjustment, a mask alpha of 0 leaves mask at its default weight, so masked-out pixels get the full effect. That is the opposite of what a mask means. The weight should simply be m / 255, so 0 means untouched. The backward blur pass starts at x == width and y == height, one past the last pixel. blurPixel only avoids the overflow through its index < pixels.length check, and a bad x within a row probably wraps onto the next row's pixel. Starting at width - 1 and height - 1 fixes the cause. I'll keep the bounds check as a guard but drop the comment that excuses the overrun.

In the colour shift, the alpha term is (pixels[i] >> 24) & ~0xFFFFFF. That shifts alpha down into the low byte and then masks it away, leaving only sign bits. Alpha ends up as either 0xFF or 0. Masking the original pixel with ~0xFFFFFF keeps alpha unchanged. Tests should cover these cases. A fully transparent region's mean should be -1, and a known region's mean should be exact. A pixel with mask alpha 0 should stay unchanged after the adjustment. Semi-transparent pixels, both below and above 128, should keep their alpha after the colour shift. The backward blur should match a reference result for an image that is not square.